On the play page, the 收藏 (favourite) label can be stale. Once a favourite is removed elsewhere, for example through the API or another screen, returning to the page still shows 已收藏. The state should be read afresh whenever the page is shown again. It should also count favourites past the first page of results, so users see their real state.

The collect test in PlayTest only covers toggling: open the page, click to favourite, click again, and check that the label goes back to 收藏. It never covers the case where the favourite is removed outside the page while the activity stays alive. The cause is in VideoDetailFragment.getCollectionState. It only ever sets isCollected to true and never resets it, so a re-query after the favourite is deleted leaves the old true in place. It also reads only the first page of 100 favourites. The fix resets isCollected to false before scanning. If nothing matches and the page is full, it asks for the next page before showing the state.

To pin this down, I build the activity myself through an ActivityController instead of open(1), so I can drive its lifecycle. I favourite the item again, then delete it straight through VodService.deleteCollect("1", "2"). Then I run pause().resume() and settle, and expect 收藏. Whether resume actually triggers the re-query still needs a look in the fragment.